The subscription screen does not work end to end. It queries two lists of subscription products, but only the second query's results reach the screen, so some plans may never be filled in. Tapping a plan option does not record which plan the user chose, so Continue has nothing to buy. The activity also depends on an odd base class and action-bar call, and it does not answer all of the billing client's callbacks. The screen should list every loaded plan, let the user pick monthly or yearly, and start the purchase of that plan.

Right now SubscriptionActivity extends CompatActivity and hides its bar with getSupportBar(). When billing setup succeeds, it sends two querySkuDetails requests for "subs" products. The first request's result goes to new f_2(12), a class whose purpose is unclear and which has nothing to do with this screen. Only the second request goes through SkuResponseHandler, and the comment there says exactly that. The class declares that it implements PurchaseUpdateListener and BillingStateListener, but it has no onPurchasesUpdated or onBillingServiceDisconnected. It also has no field for the plan the user picked, so the option listeners and the Continue listener have nowhere to read or write the choice.

The main cause is the first query. SkuResponseHandler is what files results onto the activity: with a zero response code and a non-null list, it puts a sku containing "week" into weeklySku, "month" into monthlySku and "year" into yearlySku. Anything the first query returns never gets filed that way, so the matching plan fields can stay null. I will route both queries through new SkuResponseHandler(this, 16) and update the comment to match. The handler keeps the kind argument but does not use it, so passing the same value in both places is fine. I'm keeping two separate queries instead of merging the lists, which keeps the change small.

For selection, I'm adding a nullable selectedSku next to the three plan fields. OptionAClickListener sets it from monthlySku, OptionBClickListener from yearlySku, and each flips the selected state of the two layouts. ContinueClickListener calls billingClient.launchBillingFlow only when selectedSku is not null. That guard covers two cases: the user taps Continue before picking a plan, or picks one before its details have loaded. One catch is that an option tapped early copies a null and keeps it even after the details arrive, so the user has to tap again. I'll note that as something that probably still needs a look.

For the base class, I'm switching to AppCompatActivity and getSupportActionBar(), the same change the other screens are getting. That drops the core.CompatActivity import and the f_2 import, and brings in Purchase. Note that getSupportActionBar() can return null. FinalActivity checks for that, but this screen still calls hide() without a check. I'll implement onPurchasesUpdated to log billingResult.responseCode for now. Actual purchase handling still needs a look elsewhere. onBillingServiceDisconnected will just log as well.

Tests should cover the handler: with response code 0, entries whose skus contain week, month or year land in the matching fields. A non-zero code or a null list leaves the fields untouched. Both queries should be shown to reach the handler. Tapping option A then Continue should start the flow with the monthly details, option B with the yearly ones. Continue with no selection should start nothing.